Across the app, local variable and parameter names are hard to read and break Java naming conventions. Some are capitalized like types, such as ImageUrl and Version. Others mean nothing, such as tf, tf2, url2, obj, arg0 and s, and one is misspelled as fielname. We want these renamed to clear lowerCamelCase names that say what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

In this activity's image-prefetch loop, a local named ImageUrl starts as the full image URL. It is then reassigned to the "_b" and "_c" variants built from prefix and suffix, and passed each time to getNetWorkBitmap with the matching cache key. The capitalized name looks like a class or constant, which misleads readers. I rename it to imageUrl at the declaration, at both reassignments and at all three call sites. If I miss one, the code fails to compile, because the old name no longer exists. The reuse across the three variants stays as it is. Splitting it into separate variables would be a structural change, and this task is only about naming.

The same cleanup runs through other classes: RegisterDataActivity, PersonageActivity, AppManager, LoginActivity and MainActivity. Every rename there stays local or is a parameter name. In AppManager, obj becomes key, which does not change what callers pass. There is no real test to add. What matters is that everything compiles and that the prefetch still requests the same three URLs under the same keys as before.